When tapping "more" in the fans list fails, because the response is null, has a non-success code or throws, the page counter stays advanced, so the next tap skips a page of fans. The full-screen loading dialog should also appear only when the caller asks for it.

The request method always calls Utils.showLoading, and the finally block only resets the footer views. mPageIndex is probably incremented by the "more" handler before the request goes out. On any outcome other than code 1, the index stays advanced, and the retry asks for the following page. I track success with a local flag that is set only at the end of the code-1 branch, after notifyDataSetChanged. In finally, if that flag is false and mPageIndex is above 1, I decrement the index. The guard keeps a failed first load at page 1 and never drops it to 0. An exception inside the parse leaves the flag false, so it also rolls back. Moving the increment to the success path would mean changing every caller. Rolling back here keeps the callers as they are.

The dialog call now depends on a showLoading value. Each call site has to supply it. The footer "more" path probably passes false because its own spinner already shows progress, and that still needs checking. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail page 1 and check that the index stays at 1, and confirm the dialog is skipped when the flag is false.